Magic integers are scattered through the screens and tests. Examples are the subscription screen open type 5, dialog ids such as 19, 20 and 3, and attachment and list types. They are hard to read, and they break silently if a value changes. Each call site should refer to the meaning of its value, not a bare number.

Here the add-signature button in EditSubscriptionMsgStatus ticks _addSignature and then starts Subscription. It passes a literal 5 under Subscription.OPEN_TYPE. Nothing at the call site says that 5 means "open the signature settings". The test that checks this intent also compares against a bare 5, so the meaning lives only in whoever wrote both. I'll point the extra at the signature type constant on GeneralSubscriptionData and import that class. The value sent stays the same, so Subscription's handling of OPEN_TYPE should not need to change. I still need to confirm the constant equals what Subscription expects.

This is one piece of a wider cleanup. EditStatus gets named dialog ids, message types and list types. AttachmentsChooser gets Attachment type constants and a clearer variable name. The tests should then assert against the same constants. That pins down that the signature button still sends the signature open type, without hardcoding 5 again.